When the recording file can't be opened, for example because the working directory is missing, startRecording prints the error and still goes on to ask for screen-capture consent. That leaves the recorder half-configured and Unity never hears back. This failure should be treated like refused consent: the recorder is reset and Unity gets the denied callback. Separately, the WAV-to-M4A conversion should not leave any codec held once it finishes.

Right now startRecording catches an IOException from prepare(), prints it, and falls through to the projection step. With a missing directory it would still request consent and later start a recorder that never prepared. The fix is to reset the recorder, send denied through UnitySendMessage and return. That reuses the refused-consent path, so Unity has only one failure signal to handle. The tests can't see this failure yet. Robolectric's ShadowMediaRecorder prepares without touching the file, so I'm adding a Recorder shadow that opens the output path for writing before calling super.prepare(), like a device does. MainActivityTest and UnityExample both need it in their Config shadows. The existing refused-consent test is extended: after pointing the working directory at a missing subfolder, a second startRecording should leave the recorder in STATE_INITIAL and bring the message count to 2.

For codec leaks I'm adding a Codec shadow that counts constructions and native_release calls. The WAV conversion currently never stops or releases its encoder, so I'll stop and release it before closing the stream and the muxer. The test compares the held count before and after conversion. The same cleanup pass also releases both extractors in muxing, which now returns whether it succeeded so the caller stops on failure. It resets bMediaRecorderIsStart after stop, and releases the virtual display and the recorder in onDestroy.